Fish spawning under trees fails whenever the scan upward meets leaves in any state other than their default. Placed or decaying leaves of the same type then stop the scan. Leaves of the vanilla and mod types should count as passable in every state, across all the mod's creatures that use this sky check.

The sky-path loop in BumbleBeeFish walks upward from the entity and passes through a block only when its IBlockState is identical to one of eight default states. Those are air, water and ice (field_150350_a, field_150355_j, field_150432_aD), the two vanilla leaf blocks (field_150362_t, field_150361_u), and MangosteenLeaves, MangroveLeaves and PalmLeaves. Leaf blocks carry properties such as variant, decay and check-decay. A natural oak leaf, or any leaf other than the default variant, is therefore a different state, and the scan breaks with false. For the leaf blocks I compare blockState.func_177230_c() against the block itself, so every state matches. I keep the exact-state checks for air, water and ice. That is narrower than relaxing everything: flowing water with a non-zero level still ends the scan, as before.

The comment needs rewording to match. The same condition is repeated in the other creature classes, so each one gets the identical edit. A test should pin down two cases. A non-default leaf state above the fish with open sky beyond lets the scan reach the sky. A water state with a non-zero level still returns false.